The Robolectric tests have no way to act on a single order in 我的 → 订单列表 (MyOrderActivity). A test needs the row for a given order ID once the backend has loaded it, scrolled into view the way a user would, so that it can press that row's 续租 or 租赁中 button. With that, a test can check that renting and renewing both reach the payment screen.

The Screens test helper can already open a row from the 我的 page and collect the visible text of a screen. It cannot yet find an order in MyOrderActivity's list. That list is a PullToRefreshListView under R.id.myOrderList, and its adapter items are OrderListItemDataEntity objects, so the inner ListView from getRefreshableView() is what I search. The orders arrive asynchronously from the backend. I poll with waitFor, up to 10000 ms, going through getItemAtPosition until an item's orderId equals the one asked for. I match on the entity and not on row text: the ID may not be printed in the row, and a header or footer from the pull-to-refresh wrapper is not an OrderListItemDataEntity, so the instanceof check skips it.

A ListView only creates child views for the rows on screen, so a matching position alone does not give me a clickable View. Like a user, I scroll to it with setSelection, idle the main looper so layout runs, and return getChildAt at the position minus getFirstVisiblePosition. The test for renting and renewing calls this twice on the same activity. After it removes the lease, the row for 800101 has to be found again, so the lookup runs fresh on every call. If the order never appears, waitFor probably fails the test before setSelection gets -1.